The builder that wires up the ad SDK no longer matches the classes it creates. The controllers' constructor parameters now have different names, and the provider factory exposes its providers in a different form, so the builder fails to compile against them. The builder's constructor is also still public, even though it only takes internal wiring and host apps are not meant to construct it directly. I want the builder to build again against the current controllers and provider factory, without any change in behaviour, and its construction kept inside the SDK module.

Today AdsBuilder passes named arguments to AdsController that no longer exist: bannerRotationPlacementService, getInterstitialRotationPlacementService, getRewardedVideoRotationPlacementService, initializer, regulationsConsentStatusService, externalListenersRepository and externalAdPoliciesService. AdsController now declares bannerRotationService, displayInterstitialAd, displayVideoAd, start, regulationConsentService, adListenersRepository and adPolicyRepository. AdsOffController likewise expects adListenersRepository rather than externalListenersRepository. In registerLifecycleNotifier the builder calls providerFactory.getProviders(), but the factory probably exposes this as a providers property now. None of these is a logic problem. They are call sites that drifted out of step with their targets.

I'll keep the values exactly as they are and only rename the parameters. The two lambdas still call wiring.getDisplayAdService with INTERSTITIAL and REWARDED_VIDEO, and start still gets wiring.initializer. I could add aliases on the controllers so the old names keep working, but AdsController is now internal, so the builder is its only real caller and a second set of names would just be noise. The lifecycle code only switches to reading the property, and the filterIsInstance<LifecycleListener>() filtering plus appending the builder's own listener stay the same. Because the controllers are internal and the constructor takes wiring such as ConfigurationService and SessionService, I'll make the AdsBuilder constructor internal. The class itself stays public, so existing references to its type still resolve. Any code outside the module that calls the constructor still needs checking and will stop compiling.

For tests, I want to pin down that the builder still produces an AdsOffController when ads are off, and an AdsController otherwise. Interstitial and rewarded-video display must route to the matching ad type and must not be swapped by the parameter renames. Lifecycle notification must still reach providers that implement LifecycleListener.